In the work order search screen, if a search comes back empty and the user then pulls up to load more, the next page's records never show up. Records fetched by loading more should always be displayed, even when the first page brought nothing.

Right now the success handler builds `WorkOrderListAdapter` and attaches it to `recyclerView` only in the `mPageNo == 1` branch. The later-page branch calls `mAdapter.addItems(list)` as if the adapter already exists. When the first search finds nothing, the adapter is probably never created; the old comment ties its creation to a "successful first page". Any following load-more then dereferences a null `mAdapter`, and the records never reach the screen.

The simplest fix is to create and attach the adapter lazily in the else branch too, the same way the first-page branch does it. I'm not moving creation into `onCreate`, because that would change when the list first gets an adapter for every other path. The first-page comment needs updating to match. The test should cover the whole sequence: search for "zzz", which matches nothing, clear the text, load more with 21 work orders stored, and expect the recycler's adapter to end up with exactly one item.